The rule that keeps only custom exercises and sorts them by name exists only inside the inline `map` lambda of `CustomExercisesViewModel.uiState`. Other code needs a reusable collector that applies this same rule before passing each catalog on. This keeps the behaviour in one recognisable, testable place.

Right now `uiState` takes `AppContainer.exercises.observeAll()` and maps each catalog with `filter { it.isCustom }` then `sortedBy { it.name }`. It then shares the result with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), emptyList())`. Nothing outside that lambda can reuse the step. Collector-level code that wants the same filtered, sorted list has no type to wrap a downstream `FlowCollector<List<ExerciseEntity>>` with. I'll add a small `FlowCollector` class that takes the downstream and, in `emit`, forwards exactly that filtered, sorted list. That needs the `FlowCollector` import.

I'm leaving `uiState` and its sharing settings as they are, so the screen's behaviour doesn't move. The cost is that the rule now lives in two places, and the two copies have to be kept in step. A few edge cases matter. An empty catalog, or one with no custom entries, still reaches downstream as an empty list; nothing is skipped. `sortedBy` is stable, so exercises with equal names keep their catalog order. The name order is plain `String` ordering, so it is case-sensitive. A test should feed a mixed catalog to a recording downstream and check three things: only custom entries arrive, they are name-sorted, and there is exactly one emission per upstream value. It should also check that the output matches what `uiState` produces for the same input.